The tooltip helper in DEChart is named toolTipText4, with a leetspeak "4" standing for "for". The same naming appears in other classes. It reads poorly and is easy to misread as a version number. The name should say plainly what the method does, consistently across the project.

In DEChart, a private method named toolTipText4 builds the HTML tooltip for a period from a DiagnosticEfficiency. The mouse-handling switch calls it for CALIBRATION and for VALIDATION, each only when fCalib or fValid is non-null. The "4" suffix is a shorthand for "for", and it makes the name look like the fourth variant of something. I am renaming the method to toolTipTextFor. Its signature, body and call sites stay otherwise the same, so behaviour, including the null guards and the three-decimal formatting, does not change.

The method is private, so only its two call sites in this class have to follow. The sibling KGEChart classes, the second DEChart variant, and DataColumn's getIndices4 use the same pattern, so I am renaming them in the same sweep to keep naming uniform. getIndices4 is public, so I still need to check its callers across the project. No new tests are needed; the existing build and any tooltip tests should pass unchanged.